Rows in the home grid and the course content list lose their text colour when they are reused. Each adapter saves the layout's original colour in its own ad-hoc way, using different view tags. I want one shared way to keep and restore a view's layout text colours, so that recycled rows always show the correct colour.

Right now applyTextColor in HomeGridAdapter stores the view's getTextColors() under the R.id.title tag on first bind. When a tile has no colour, it reads that tag back. CourseContentAdapter saves the same thing in the view's untagged slot with setTag, and it restores only when the tag is a ColorStateList. That untagged slot can collide with any other code that uses the plain tag for something else. Having two conventions also means every new adapter invents its own. So I'm moving the capture-once logic into AppUtils.layoutTextColors(view). It records the colours on the first call and returns the recorded value after that.

A subtle case is the locked branch in CourseContentAdapter. It must call the helper before it paints the date red. Otherwise a row whose first bind is locked would record red as the "layout" colour. That call now sits before setTextColor. I need to update the other callers too, and drop the now-unused ColorStateList import. A test should bind a locked row and then an unlocked one in the same holder, and check that the original colour comes back. It should also confirm that a tile with no colour gets its layout colour back after being reused.